ContentOperation and ContentOperationDelegate are imported from a different package in almost every file that uses them. This file gets them from app.core.lib.components.content.operation. All views should use one shared definition, so that they depend on a single contract and not on scattered copies.

This file currently imports ContentOperation and ContentOperationDelegate from app.core.lib.components.content.operation. Other screens import the same names from eg0, no, operations, operation, contentoperations, componentframework and shared.app.core.ui.content.operation. That means each one may depend on its own copy of the contract by which a view is told an operation has finished adding its content, so the next one can start. The plan is to have a single home, se.evtanor.vcc.plugins.voccomponentframework.contentoperations, and point every consumer at it. ActionBuilder already lives in that framework.

In this file the only edit is the two imports. The other content imports, ContentEvent, ErrorDisplay and ActionData, stay on app.core.lib.components.content. The class names do not change, so the code that uses them can stay as it is. One thing still needs checking: whether the old package's ContentOperationDelegate has the same members as the framework one. That matters most for contentOperationDidFinish(contentOperation), which is what the delegate's implementers override. Once the old packages have no users, they can probably be deleted. A compile of every module is the main test. On top of that, a test should confirm that finishing one operation still starts the next.